Asking the alert store for just one property through getObjectPropsWithProps does not reliably give back rows as Properties keyed by that property name, as it does for several properties. Callers cast each row to Properties and read it by name, so a one-column fetch must look the same.

HbnObjectsFetcher turns each projected row into a Properties object keyed by the name at the same index in the requested property array, which assumes each row arrives as an array of columns. With a single projected property, a Hibernate projection query probably returns the bare value for each row rather than a one-element array. The index-based conversion then fails, or yields something that is not Properties. The fix belongs in that row conversion in the fetcher: treat a non-array row as the only column. That keeps callers unchanged, rather than making them special-case one-property requests. The conversion's doc comment needs rewording to match. The existing rule that null column values become "" should still hold for the single-column case.

The test in AlertStoreTest should pin down the single-column path exactly. Inside a transaction it stores one Alert with entity "hub1_status" and source "hub1". It then matches on entity and asks only for "source". It asserts that the first row casts to Properties and that its "source" is "hub1". This needs java.util.Properties and Vector imported into the test.